People who update the app from an older version keep a translator.db on the device that holds their translation history. Nothing checks that opening such a database through the database manager migrates it to the current schema and keeps the saved translations. A regression here would silently wipe or break users' history, so this path needs a test.

The existing test in DatabaseManagerTest opens a fresh database. It checks that the asset copy only happens when no file exists yet, so a later open does not overwrite it. What it does not cover is a file written by an older app version. In that case the open must run the migrations from Migrations instead of recreating the schema or replacing the file.

I plan to build that older file directly with android.database.sqlite.SQLiteDatabase in the Robolectric application's database path. It gets only the history table, created from DatabaseOpenDelegate.CREATE_TABLES[1], which is probably the Translate table as it was at version 5, then one row, then version set to 5. Using the real schema string, rather than hand-writing the DDL, keeps the fixture matched to what the app actually created. The path needs mkdirs on its parent first. After that I call open() and assert that translateDao.findTranslationId("en", "hello", "fr") returns 1L. That pins down both that the migration ran without error and that the row survived with its id. Whether index 1 really is the Translate table at version 5 still needs a look.